Every time a ParenMatcher is created, the root logger's level gets forced to FINEST. Any application that uses the debugger's paren matching then has its global logging configuration silently changed and gets flooded with fine-grained output. Constructing a matcher should leave the process-wide logging level untouched.

Today the ParenMatcher constructor stores the text component and then calls logger.setLevel(Level.FINEST). A comment there says this logger is the root logger, named "". So each new ParenMatcher resets the global level, overriding whatever the host application or a logging.properties file set. The fix is to remove that call, which also leaves the Level import unused in that class. The class probably still logs through the same logger at whatever level is already configured. I am not moving the call to a static initializer or a named child logger, because the matcher has no business setting levels at all.

The test should set the root logger to INFO, construct a matcher on a JTextArea containing "()", and assert the level is still INFO. It restores the previous level in a finally block so other tests are not affected.